In ClientManager, the methods that look up or drop push registrations by channel (getClient, removeClient, removeClients, getClientsByKey) name their first parameter "reason". The Javadoc already says it is the channel key, and the value is used only as the key into clientMap. The misleading name makes callers and reviewers think these methods take a removal or lookup cause, not a channel identifier. The parameter should be named for what it is, so the API reads correctly. Behaviour must stay exactly as it is today.

Each of these four methods takes a String that is used only as the key into clientMap. getClient reads the per-channel map, removeClient takes one package out and drops the channel entry once it is empty, removeClients clears death recipients and removes the whole channel, and getClientsByKey returns the values of a shallow clone, or an empty list for an unknown key. None of them reads the argument as a cause or explanation, yet it is called "reason". The doc comment on getClient already calls it the channel key, so the name contradicts both the documentation and the way the value is used.

I'll rename the parameter to channelId in all four methods and change every use inside the bodies with it. Renaming in only some of them would leave the class inconsistent. I'm not touching the second parameters (pkgName, appPackage). Their mismatch is a separate matter, and keeping the change to the misleading name keeps it easy to review. Java parameter names are not part of the call signature, so callers compile unchanged. Named-argument callers in other languages would still need a look.

Behaviour has to stay identical. That means the stripSuffix lookup, dropping empty channel maps, notifying listeners even when nothing was removed, and the defensive clone in getClientsByKey. The Javadoc wording about "the channel key" still fits. Existing tests should pass without edits. If coverage is thin, a test should confirm that removeClient removes the channel from getClientsByKey once the last package goes, and that an unknown channel gives an empty collection and not null.